EditNickActivity is cluttered with redundant casts. The view model lookup is cast to UserPersonalViewModel, and every read of the nickname is cast to String?. These casts hide the real types and add noise to simple null/blank checks. The code should read the view model and nickname directly, with the same behaviour on save and on result return.

Right now the activity casts the result of getActivityScopeViewModel(UserPersonalViewModel::class.java) to UserPersonalViewModel. In onClickSave it also casts viewModel.nickName.get() to String? three times: in the blank check, in the apply block that starts content moderation, and in the putExtra for "key_nick_name". If the lookup is generic in the class it is given, and nickName is an ObservableField of String, which seems likely, all of these casts are no-ops. I plan to drop them and rely on the inferred types. isNullOrBlank and the safe-call apply then work on String? directly.

Before removing them I need to confirm that getActivityScopeViewModel returns T for Class<T> and that nickName is typed as a String field. If either is raw or erased, the code will fail to compile rather than misbehave, so the compiler is a sufficient check. Behaviour stays the same. A blank or null nickname still shows the toast and returns early. A valid one still goes through checkContentModeration and comes back in the reused intent under "key_nick_name". A quick manual or UI test should cover both the empty-input toast and the saved nickname coming back to the caller.